The event-bus handler in RemoteAlbumListLayout matches incoming album messages against bare numbers such as 197893, 197635, 197634, 198915 and 198914. Nobody can tell which event each branch reacts to without looking the values up, and a value could drift out of sync with what the senders post. The handler should refer to the album messages by their named constants. Behaviour must stay the same, so the remote album list still reloads, refreshes covers and drops deleted files exactly as it does now.

Right now the subscriber compares msg.msgId with literal integers. 197893 leads to a reload when the Integer param is 4 or equals fileTypeTab, and a null param is ignored. 197635 and 197634 refresh the cover of the first holder whose file name matches the RemoteFile. 198915 removes deleted files, either every file in a List param or the first whose remoteUrl equals a String param. 198914 only sets isNeedRefreshData for onResume. The logic is fine. The trouble is that the numbers are opaque and duplicated, so a changed value on the sender side would break this silently. AlbumEBusMsg already has named constants for these events, and the local album list and the camera-message subscribers are getting the same treatment, so I'll reference RESOURCE_REMOTE_FILE_LIST_CHANGE, LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH, LOACL_RESOURCE_DOWNLOAD_FINISH, RESOURCE_REMOTE_FILE_DELETED and RESOURCE_LOCAL_FILE_DELETED.

I'll keep the existing spellings such as "LOACL" rather than renaming them, since other code probably uses them too. The main risk is mapping a number to the wrong name, so before switching each branch I need to check that every constant's value equals the literal it replaces. Otherwise branches would quietly swap. Branch bodies stay untouched. A test should post each message id with representative params (null, an Integer 4, a List, a String) and assert the same reload, cover refresh, removal or flag as before.